The flag that records whether a pincode can be delivered to is spelled "pincodeSearviceable" throughout the product details screen, its delivery-check callback and the bag screen. The misspelling makes the field hard to search for and easy to mistype. A reader also has to stop and wonder whether it is a different thing from "serviceable." I'd like the flag spelled correctly everywhere it is declared, assigned, read or mentioned in comments. Behaviour should stay exactly the same: the same values are set on the same paths and read at the same decision points.

The callback for the pincode delivery check writes to a package-visible boolean on the product activity, `productActivity.pincodeSearviceable`. It sets the flag to false in onFailure before anything else. It also sets it to false in every response branch that ends in an error message: a non-success or empty status (with or without a server message), null data, and an empty delivery date. It sets the flag to true only in the one branch that shows the delivery date in colorPrimary. The class-level Javadoc spells the name the same wrong way. The problem is just the typo, but it sits on a field that drives add-to-bag decisions, so it is worth getting right.

Because the callback reaches into the activity's field directly, I can't rename it here alone. The declaration in ProductDetailsMainActivity has to change with it. That includes its initial value of true and its doc comment. It also includes the reads in the add-to-bag click handling: the `selectedSize != -1 && ...` branch, the productSaved calls that pass the flag along, and the branch that opens the bottom sheet. The other write is the assignment from isServiceable in the check-delivery response handler, and its comment mentions the name too. BagFragment keeps its own private field with the same misspelling. It starts false, a TextWatcher clears it in beforeTextChanged, and it gates opening CheckoutActivity. It is a separate field, but leaving one copy misspelled would defeat the point, so I rename it as well.

I could add a correctly spelled field and keep the old one as an alias. That would mean two sources of truth for a flag that decides checkout and add-to-bag, which is worse than the typo. A direct rename is purely mechanical and the compiler catches any missed reference. Nothing beyond the flag's name depends on it, as far as I know, though I should search the project for string or reflective uses of "Searviceable" just in case.

While I'm in BagFragment, a few nearby names are unclear. `fifteen` and `twelve` are the pin field text sizes, so they should be named for their role, filled versus empty. The addItem parameter `skuitem` becomes `sku`. In the address screens, some parameters are named `url`, `s` and `str` but actually carry an address ID. Another is named `addAddressRequest` but is really the update-mobile call. These renames carry the same intent: names that say what the value is.

The edge case to care about is semantics drifting during the rename. Every false assignment must stay false, the single true must stay true, and the initial values must stay true on the product activity and false in the bag. The order in onFailure matters too: the flag is cleared before the progress bar is hidden and before the isFinishing check. The comment in that callback explains that clearing it first means a failed request never leaves an earlier true in place, so I keep that order.

A test should pin down the flag through its new name. onFailure leaves it false. A success status with a non-empty delivery date sets it true. A success status with null data or an empty date leaves it false. In the bag screen, editing the pin clears the flag, and checkout doesn't start until a check succeeds. Those checks confirm the rename changed nothing but spelling.